The preference providers use hook names that contradict what the hooks do. `isValid` returns true exactly when the stored value is empty or unusable, such as an empty country or NaN coordinates. `GeoInfoCache` calls the same check `isInvalid`. The hooks are also protected. I want one consistent, honestly named contract across all providers and stores, with the hooks reachable from outside the class, so readers stop misreading when a refresh happens.

Today `LocalityProvider`, `CoordinatesProvider`, `GeoInfoProvider` and `AppInfoProvider` each override `isValid`. Every override returns true when the value needs refetching: an empty country, a NaN latitude or longitude, or, for app info, a reference comparison. `GeoInfoCache` overrides the same hook as `isInvalid`, with the same meaning. I could flip each body to match its name, but that touches every condition and risks inverting refresh logic somewhere. Renaming the hook to `needsUpdate` keeps every body untouched and makes the name say what the code already does. The cached-value accessor gets a clearer name too: `get` on the expiring prefs and `load` on `PreferencesStore` both become `toParams`. The writer's editor accessor becomes `edit2`, whose intent is unclear to me. Comments that cite the old names, such as the one in `GeoInfoProvider`, need updating.

The base classes `ExpiringPref`, `SimplePref`, `RetryablePref` and `ValueWriter` probably declare these hooks. They need the same renames, and they probably widen to public. An override cannot narrow visibility, so `read`, `write`, `writeValue`, `fetchValue` and `getTtl` all become public. Any other subclasses or callers still need a look. Tests should pin that behaviour is unchanged:
- An empty country still triggers a fetch.
- NaN coordinates still count as needing an update.
- The TTL stays 2,700,000 ms.
- `GeoInfoProvider.read` still serves cached coordinates rather than refreshing.